The presenters compare incoming message codes against bare numbers like 107, 105 and 101. These numbers must stay in step with the codes the order business layer sends. If they drift, success and error handling silently breaks. The handlers should refer to the shared named states instead.

Right now the handleMessage method in CheckinCourseActivityPresenterImpl checks msg.what == 107. It shows the "签到成功" toast and calls activityView.setcheckinSuceess(), and every other code goes to the else branch. The check-in, order list and order detail presenters do the same with 100–106, 109, 110, 120 and 121. Those values are duplicates of the state codes OrderBusiness probably defines and uses when it sends messages. A renumbering there would make these branches stop matching, and nothing would point out why.

I'll import OrderBusiness and compare against its constants, STATE_CHECKIN_SUCCESS here and the matching names in the other presenters. I'm doing that rather than adding local constants in each presenter, because local copies would drift in exactly the same way. The branch bodies and their order stay as they are, so behaviour only holds if each constant carries the value it replaces. That is worth checking in OrderBusiness, and a test can pin that a message with what set to STATE_CHECKIN_SUCCESS still triggers setcheckinSuceess.